When custom tags are saved from the tag correction screen, the save should follow the shared custom-tag save behaviour. It should show the loading overlay while the request runs, send only each tag's id and name (even for an empty list), and keep the list the server returns.

In this branch the view model first calls userCustomTagHelper.saveTags(tags) and then its own saveCustomTags(tags). The comment says the order matters because saveCustomTags rebuilds the section from getUserCustomTags. I want the second step to go through SaveTagsLambda instead. That path already maps each tag to CustomTagDO with only id and name, calls customTagRepository.updateUserCustomTags, and stores the server's result. I'll construct it with the view model and tags and invoke it with the current coroutine scope. I keep saveTags first so the ordering the comment depends on is unchanged.

The lambda is probably meant to drive the overlay, and it only holds the view model. So I'm exposing baseLoadingOverlayHelper through a public loadingOverlayHelper getter rather than passing the helper separately. In the lambda I'm switching to mapTo(ArrayList()), probably because updateUserCustomTags expects an ArrayList; I still need to check its signature. Tests should cover these cases: an empty tag list is still sent, the stored list is the server's response rather than the local input, and the overlay is shown during the call.